When a push notification's sender or user has no profile picture, the initials avatar is always drawn in the app's primary colour. Each person should get the same colour their avatar has elsewhere, derived from their id. That way people look consistent and can be told apart at a glance.

In PushNotificationPresenter, when account3 has no picture, I build a LetterAvatarDrawable from getInitials(firstName, lastName). Its fill is hard-coded to R.color.primary_default, with a comment saying the contact avatar colours weren't reachable from here. So every pictureless person in a notification looks identical. colorFor already maps a string to a ContactBackgroundColor by summing character codes modulo 10. I'm moving it into a shared place next to a small avatarColorFor(id) so this presenter and AvatarImageDownloader key on the same thing. Keying on the id rather than the name keeps a person's colour stable when they rename, and it matches what the downloader will use for contacts and members.

The only edit here is the fill and the import; the initials and bitmap size stay as they are. colorFor's modulo keeps any id, even an empty one, within the ten entries. A Robolectric test with native graphics should check pixel colours. With no pictures, contact CT1's large icon should be GREEN and user US1's messaging-style icon should be PURPLE.